Code across the project looks up logicals in the DataManager by bare numeric kind codes such as 54, 89, 20, 600 and 617. Nobody can tell from a call which kind is meant, and a mistyped number fails silently. Every call site should name the kind it means.

In OCmdCreateZoneGeo.firstdo I call mng.getLastID(54) + 1 to build the "Zone" + id name. I also use mng.size(54) == 0 to mark the first zone as Default. Nothing at either spot says that 54 is the geographic-zone kind except a comment. The same pattern is scattered elsewhere: 89 for petroleum flows, 20 for blocs, 51 for CCF, 53 for failure modes, 500 for SIF components, and 600 and 617 for wind farms and ONSS. I want named constants in Cvt.Logical.DataTypes so each call reads as what it means: ZONEGEO, PETRO_FLOW, BLOCS and so on.

Defining a private constant per class would not fix the duplication. It would spread the same magic numbers into many more places. So I import DataTypes here and replace both uses of 54 with DataTypes.ZONEGEO. The constant's value must stay 54, or ID numbering and the default-zone check change meaning. The other files with the same raw codes need the same substitution. The comment that still mentions "category 54" is worth rewording. A test should create zones in a fresh document and check that the first gets "Zone" + (last ID + 1) and Default true, and the next does not get Default.